The payer details screen code carries clutter that hides what it actually does. Its onCreate declares Gson policy objects (Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY) that nothing ever reads. The transaction list's layout manager uses a bare `1` for orientation. Releasing the shared delete statement goes through a throwaway local variable. The unused imports stay with them. I want this tidied so it reads clearly, matching the same cleanup in the home, currency and settings screens. Behaviour must not change: the same list layout, the same transaction handling and the same Gson setup.

Right now onCreate builds three Gson-related locals: an Excluder, a LongSerializationPolicy and a FieldNamingPolicy. They sit just before the HashMap of instance creators and the factory lists. As far as I can tell, nothing in the method reads them, so they are dead stores. They also pull in three imports, and one of them, com.google.gson.internal.Excluder, is an internal Gson class that app code has no reason to touch. I'll delete the three locals and their imports. I still need to confirm that the Gson construction further down doesn't use those names.

For the transaction list, LinearLayoutManager gets `1` as its orientation. That value is vertical, and LinearLayoutManager.VERTICAL says so directly. Swapping in the constant keeps the same value and makes the call self-explanatory. The other activities use the same call, and they are getting the same treatment, so the screens stay consistent.

In the refresh path, after endTransaction, the code copies transactionDaoImpl.deleteTransactionsByClient into a SharedSQLiteStatement local only to call release(statement) on it. I could keep the local for readability, but it adds nothing, and dropping it also retires the SharedSQLiteStatement import. Calling release directly on the field keeps the same instance comparison: the statement still has to be the one that field handed out, exactly as before. The order stays the same too, with release after endTransaction and before the per-item inserts. The comment above it still fits.

There is no new behaviour to test, so verification means showing nothing shifted. The project should compile with no unresolved imports. The transaction list should still render vertically with a fixed size. A refresh should still delete and reinsert the client's transactions, and the shared delete statement should still be released. Gson parsing of the transaction response should produce the same objects as before.